In the profile list, each row's time field shows the same text as the tag field (for example "teacher") instead of when the record was created. The time field should show the record's creation time as hours and minutes. When a row has no record or the record has no creation time, the field should be empty. This keeps an earlier row's time from showing on a reused row.

In ProfileItemBindingImpl's executeBindings, the last block sets both tagView and timeView from the same `tag` local, so the time column just repeats the tag. Nothing in the method reads the record's creation time at all. I'll add a `time` local that starts as null. Inside the `dataVar != 0L` branch, I'll read `item.getCreatedAt()` null-safely and, when it is present, format it with `DatabindingUtils.helper.formatTime(createdAt.getTime())`. Then timeView gets `time` instead of `tag`. The shared helper should give hours and minutes, which is probably the same formatting other bindings use. That needs a quick check, since the test expects "HH:mm" in the default locale.

I'll read the time outside the `viewModel != null` block, because it depends only on the item and not on the view model. When the item or its date is missing, `time` stays null and the view is cleared, just as the other texts are. The existing comment said the view model clears "four texts", and with time moved out of that block it is now three, so I'll correct it. This needs the java.util.Date import. A test should bind a Record with a known getCreatedAt and a view model with a tag. It should then check that tagView shows the tag and that timeView shows the HH:mm form of the date.